The global setting that records which target platform kake is building for is named `System_2` on the `Options` class. The name is awkward: the suffix tells a reader nothing, and it breaks the lower-camel-case convention used for fields elsewhere. Every place that picks or reads the target, including argument parsing in `Program` and the Visual Studio and XCode exporters, has to spell out this odd name. The setting should get a clear, conventional name. Program behaviour must not change: argument handling, defaults and exporter selection all stay exactly as they are.

Today `Options.System_2` is a public static field of type `System`, initialised to `System.Windows`. `Program` writes it in two places. In the Kje path, it maps the first argument case-insensitively to Java, HTML5 or Android, or defaults to Java when there are no arguments, and then switches on the field to choose an exporter. In the Kt path, it maps ps3, ios, windows, mac, android or xbox360. With no argument, it checks `os.name` for "mac" and picks Mac OS X, and otherwise picks Windows. It then prints the solution message and chooses XCode4 for iOS and Mac OS X, AndroidNative for Android, and VS2010 for everything else. `ExporterVS2010` reads the field to choose the PS3, Xbox 360 or Win32 platform string. `ExporterXCode4` reads it to choose the iphoneos or macosx SDKROOT.

The only problem is the name. The enum itself is called `System`, and it clashes with `java.lang.System`, which is why the code writes `java.lang.System.out` in full. Why the field ended up with a `_2` suffix is unclear. In any case, a field named `system` does not collide with the type `System` in Java, because fields and types live in separate namespaces and the case differs. So the plain lower-case `system` is the natural choice. I am not renaming the enum too. That would touch far more code, and the enum name is not what readers stumble on. I am also not adding a getter or setter, because every other access in the project is direct static field access, and a pure rename keeps the change mechanical.

The rename has to reach every reference at once, or the build breaks. That means the `Options` declaration, all assignments and reads in `Program`, including the `switch (Options.system)` and the `fromSystem(...)` call, the comment that names the field, and the two exporters. I will search the rest of the project for any remaining `System_2` uses, such as the Android or HTML5 exporters or `Solution`, before I finish. The initial value `System.Windows` stays. An unrecognised argument still leaves the field untouched, so that default or the earlier assignment still applies.

There is no behavioural edge case, because only the identifier changes. A test should pin down the mapping anyway. "ps3" should give `PlayStation3` and produce the "PS3" platform in the VS2010 solution. "ios" should give the iphoneos SDKROOT. An argument in mixed case should still be recognised. An unknown argument should keep the prior value. The project compiling with no `System_2` left anywhere is the main check.